The rounding helpers in LengthValue that convert a twip value to another unit have misleading parameter names and Javadoc. The second parameter is documented as "srcUnit" but is the target unit. The third is called "destUnit" but is the number of decimal digits to keep. An inline comment even has to explain this mismatch. getValueIn uses the unclear name "resQuaUnit", and clone has a redundant cast. Anyone calling these methods can easily pass arguments in the wrong meaning. The names and docs should say what the arguments really are, and behaviour must stay exactly the same.

Today convertUnitRounded(float, int srcUnit, int destUnit) converts from UNIT_TWIP to srcUnit. It then rounds the result to destUnit decimal places using Math.round and Math.pow(10, destUnit). So srcUnit is really the destination unit and destUnit is really a digit count. The Javadoc repeats the confusion: "srcUnit the unit to convert to", "destUnit the number of decimal digits to keep". Apart from its worked example, the comment inside the method exists to warn readers about it. convertUnitFromDouble has the same mislabelled parameters and just casts to float and delegates. getValueIn's parameter "resQuaUnit" is an unclear name for what is plainly a target unit.

I am fixing this by renaming the parameters rather than reordering them. Reordering would silently change the meaning of every existing call site, because both arguments are ints and the compiler would not catch a swap. Renaming keeps the binary and source signatures identical, so callers need no changes and behaviour is unchanged. I rename them to destUnit and digits and update the Javadoc to match. The explanatory part of the inline comment goes away, but I keep the concrete example that 1440 twips to inches with 2 decimals gives 1.0, because it still documents the expected result. getValueIn's parameter becomes destUnit for consistency. In clone, the cast of a new LengthValue to Object is pointless, so I drop it. This is part of a broader naming cleanup; a similar fix elsewhere renames an "rgb" array that actually holds HSL values.

Since nothing functional changes, existing callers need no edits. A test should still pin down the semantics the new names promise. convertUnitRounded(1440, UNIT_INCH, 2) should return 1.0, assuming UNIT_INCH is the inch constant. A non-integral case should check rounding to the requested number of digits, and convertUnitFromDouble should agree with convertUnitRounded for the same inputs.